The address book screen gets stuck on its loading dialog when the server refuses the contact list, for example when the account no longer exists, or when it does not answer at all. The dialog should go away. A refusal should tell the user to log in again. With no answer, the cached (possibly empty) groups should show.

Opening the address book from the home-school screen (category7) starts a contact-list request and puts up a loading dialog. The dialog is probably dismissed only on a successful response. On a refusal (ret -1) or a network failure it stays up indefinitely, and the user can't tell what happened. I want every outcome to end the loading state. A refusal should show the "请重新登录" toast. A missing answer should fall back to the cache once, and with an empty cache that gives "没有加入任何群组！". I'll route the failure paths through the same completion handling rather than only adding a dismiss to the error callback, so a retry can't loop and ask again. I still need to check the request and callback code in the address book activity.

The test removes user 2001 from the store and checks the toast, that the screen stays AddressBookActivity, and that no "dialog:" remains. Then it stops the server and checks the empty-cache toast and again that no dialog is left.